The withdraw inform screen's binding names two views photoQuestionButton and photoCodeLayout, but they are phone-related controls. The names mislead anyone reading or wiring up the screen. They should be renamed to match what the views are, with behaviour unchanged.

In WithdrawInformArBinding, the fields photoQuestionButton and photoCodeLayout are bound to R.id.inform_ar_photo_question and R.id.inform_ar_photo_code_view. These views are probably the phone-number question button and its phone code layout, so "photo" is most likely a typo that spread into the field names. I want to rename the two Java fields to phoneQuestionButton and phoneCodeLayout. Their types, TextView and LinearLayout, stay as they are, and so do the findViewById lookups. I am deliberately leaving the resource ids alone. Renaming those would touch layout XML and any other code that refers to the ids, which widens the change for no behaviour gain.

Every caller has to move with the fields. WithdrawInformArActivity registers click listeners on both fields, so those two references change. The onClick handler probably compares view ids rather than fields, but I still need to check it, and to search the project for any other use of the old field names. A compile check covers most of this. A simple UI test that taps both views and checks that the existing click behaviour still fires would pin down that the listeners are still attached.